When a user saves an edited video or photo, the app shows the "saved" toast and logs a "saved_to_album" event, but the result is not reliably placed in the device's gallery as a saved item. Saved media should land in the system album, for both videos and photos, so users can find it and share it afterwards.

Once an export finishes, the save callback handles kind 0 (video) and kind 1 (photo) the same way. It marks `isFilterApplied`, hands `outputPath` to the static `ActivityMediaEdit.activeEditor`, tracks "saved_to_album" with save_type "video" or "photo", plays the image transition and shows `save_success_toast`. The name `activeEditor` says nothing about saving, and that step is where I want the gallery write to happen. I will give the editor an instance method that takes `outputPath` and inserts the file into the media store. It needs to handle old and new Android versions and run a media scan where that still applies.

I prefer an instance method over keeping a static helper because the editor owns state the later steps need. The share-sheet runnable reads `activity.mediaUri` and `mediaType`, so the save should probably record the resulting URI on the editor. The event tracking, transition and toast stay as they are for both kinds. One thing to check is whether the copy runs asynchronously, since the toast could then appear before the insert finishes.

A test should cover both kinds. It should confirm that the output file appears in the gallery, that `mediaUri` is set afterwards, and that the tracked event still carries the correct save_type.